Every class that records a replayable macro command carries its own copy of the same backslash-and-quote escaping for string arguments, and the copies disagree on null. ResultFilter's filter commands should escape column, condition and value through one shared, consistent implementation.

Right now ResultFilter logs setColumn, setCondition and setValue by wrapping each argument in a private quote method. That method doubles backslashes first, then escapes double quotes, so the text survives as a string literal when the command is replayed. The same two-step replace shows up in FlatFile, PedantClient, PedantClientSubSet, Pedant, GenBankRemote, SwissProt, RegExDlg and CorNumeric2, sometimes inline and sometimes as a private helper, and OneBoxPlot escapes the same characters in a character loop. They differ on null: quote here would throw, escapeLiteral and escapeMacro return null, and the inline String.valueOf versions produce "null". Patching each copy would keep them drifting apart, so I'll call one shared escaping helper in dorlelix.utils.StringUtils and delete the private copies.

ResultFilter needs the import, its three calls switched to StringUtils.escapeQuoted, and quote removed. The other callers get the same switch. Because the null results differ today, the helper has to pick one null behavior, and I should check that whatever text it emits still replays. A test should check that backslashes are escaped before quotes, so a quote is not escaped twice. It should check that a mixed string round-trips through a replay, and it should pin down null.